In the getting-started flow, the flag that decides whether the consent form is shown has a name, `gdpr_compliance`, that does not say what it holds. It also breaks Kotlin naming style. The flag should read as "is the consent form feature enabled". Behaviour must stay exactly as it is.

In `navigateNext`, the local `gdpr_compliance` is true only when `response.theme?.subscription_add_ons?.consent_form_feature?.status` equals 1. A missing status counts as false. The value then gates the check on `data.form_bool`. The name suggests a legal setting rather than the feature status it reads, and snake_case is out of place in this Kotlin code. I'm renaming it to `consentFormEnabled` in camelCase. I'm not changing the expression. I'm also leaving the `!!` chain inside the `if` alone, because touching it would change behaviour when the data is missing, and this is meant to be a pure rename.

The same cleanup fits other vague locals elsewhere, such as `webView1`, `fg`, `b`, `s`, `fragment2` and the numbered divider decorations. I'll rename those too, with no change to logic. No test should need to change. A check that status 1 versus absent still decides whether the consent form is considered would cover it. I still need to confirm the old name isn't referenced anywhere else in the method.